The activity data mapper no longer builds against the reshaped helper code it depends on. The data factories, the activity helper functions and the shared set of seen video ids now have a different calling shape, so the mapper's calls no longer resolve. Bring the mapper in line with that API so the module compiles again. Behaviour must stay exactly the same: category routing, the UNKNOWN rejection, the type and order values, and the "show complete video only on first sight" flag. Users depend on these when they play through a session.

Today the mapper routes an activity by its category value. PRESENTATION goes to the present-data factory. COMPREHENSION, LEVEL_TEST and PLACEMENT_TEST go to the activity-data factory. UNKNOWN throws NotSupportActivityException. The mapper then fills in activityType, activityId, order, category and the reserved index, and builds the config from the order. For a presentation video in a PRESENTATION session, it records the video id in ExerciseStringSet. The first activity with a given id gets saveShowCompleteVideo(true) and later ones get false. It calls getIdString, getActivityTypeValue and getCategoryValue as free helpers that take the activity as an argument, and it uses both factories through a generic create.

The helper code has been reworked into a more idiomatic form, which is why these calls break. The id, type-value and category-value helpers are now extensions on the activity. Each factory's entry point now has a specific name, createPresentData or createActivityData. ExerciseStringSet is reached through an instance holder, not as a bare object. Related code follows the same direction, using property access in place of getters, so this mapper is one of several call sites to update. I change each call to the new shape: activity.getIdString(), activity.getActivityTypeValue(), activity.getCategoryValue(), the two named factory methods, and ExerciseStringSet.instance.entries. The comment that names the set gets the same update so it stays accurate.

I could add thin wrappers that keep the old names, so the mapper stays untouched. I don't want to do that, because it keeps two ways to call the same thing and hides the migration. Updating the call sites directly keeps one API.

Some details need care. The type in the catch block's error message also uses getActivityTypeValue, so it has to change too, or the message will stop compiling. The video flag depends on ExerciseStringSet.instance returning the same shared set every time. If it returned a fresh set on each access, every video would look new and always get true. That singleton behaviour probably needs a look. The rule that config is built only after order is set stays as it is. So does the rule that a null category counts as UNKNOWN.

A test should cover each category path and assert that UNKNOWN throws NotSupportActivityException carrying the activity id. For a presentation-session video, one test should map two activities with the same video id: the first gets true and the second gets false. Another should check that activityId, order and category match what the extension helpers return. The last should confirm that a failure during mapping still produces the IllegalArgumentException with the id, type and category in its message.